The customer-screen tests depend on customer-specific helpers for things every screen test needs: starting an activity, waiting for a list to fill, tapping a row, following to the next activity and handing a result back. Other test areas cannot reuse them. These generic screen helpers should sit with the shared screen utilities, so any test can drive lists and navigation the same way.

Today the customer tests call CustomerSupport.start, waitForRows, clickRow, next, returnResult and rows. None of these is really about customers. They start an activity from an intent, poll a RecyclerView until it holds enough rows, click a row or a view inside it, fetch the activity started next, and feed a result back to the caller. The tests already use Screens for click, visibleTexts and waitFor, so the UI plumbing is split across two helpers. I am moving those generic pieces into Screens. waitForRows becomes waitForAtLeast, because the check is "at least n rows", not an exact count. Where a test needs an exact count, as in the search step, it already wraps CustomerSupport.rows in waitFor.

The customer-specific parts stay in CustomerSupport: signInOwner, store and waitForLastPage. That keeps it about customer data and paging. Every caller moves in the same pass, in this file and in the HadProjectList, CustomerFile and Flow tests, plus probably others. Test behaviour should stay identical, and the existing assertions on texts and started intents pin that down.